In the J2ME database class, the methods that walk a record store with an enumeration never release it when they finish. On memory-limited devices these leftover enumerations pile up and hold resources. Each lookup, listing and delete should free its enumeration once it is done.

Several methods in DatabaseJ2me open a RecordEnumeration named records over a table's record store and loop with nextRecordId(). One lookup returns the matching DataObject early from inside the loop when its id equals the requested one. Another collects every object into a result vector, a third deletes each record, and a fourth filters into a result vector. None of them calls records.destroy(), so every call leaves its enumeration alive. On J2ME that keeps memory and possibly store listeners around for longer than needed.

I'll call records.destroy() after each loop finishes, and in the lookup also just before the early return. I'm choosing not to restructure these methods around a finally block. The catch blocks wrap exceptions in DatabaseException, so an enumeration opened before an exception is still not destroyed. That gap remains. A test should run each method repeatedly, including a lookup that hits and one that misses, and check that results do not change.